Logging calls across the app are split between two logger classes in the logging package, Logger2 and Logger. We want every caller, including the Ralmedex Plan lookup, to go through Logger alone. That gives one consistent entry point for log output and lets the duplicate name go away.

Right now the sealed class Plan imports logging.Logger2 and calls Logger2.log inside getPlan to record the requested planId. Other callers do the same: RecordResultView and IntervalCourseActivity use log, RundayUtil uses d, PlanCourseManager uses debug, and ResultOutDoorActivity uses debug and info, all on Logger2. Having two logger names means callers pick one at random. It also keeps a second class alive. So I am pointing every call site at Logger and leaving the arguments and messages as they are. In Plan that is only the import and the single call.

The switch only works if Logger really provides every method the callers use, with the same signatures. That covers log, d, debug and info. If any is missing or behaves differently, output would quietly change. That needs a look before I trust the rename. I also have to search the whole project for any leftover Logger2 reference, so nothing still depends on it. I would only think about deleting Logger2 once none remain. No behavior test is needed. A clean build is the real check, plus a confirmation that getPlan still returns the same Plan for each id.